Several adapters load images through classes with unclear names (com.c.a.b.c_2, d_2, e_2 and a nested a_2) instead of Universal Image Loader's public types. Because of this, the code does not clearly match the image-loading dependency and is hard to read and maintain. These references should use the library's real, readable classes, with image loading and caching behaving exactly as it does now.

In GiftCardAdapter the loader is held as `d_2 imageLoader = d_2.getInstance()`. The options field is typed `c_2`. The constructor calls `imageLoader.init(e_2.createDefault(context))` and builds options through `new c_2.a_2()` chained with `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnLoading(R.drawable.ic_launcher)`. Those call shapes tell me which public types are meant. The singleton with `getInstance`/`init` is `ImageLoader`. `createDefault(context)` belongs to `ImageLoaderConfiguration`. The builder is `DisplayImageOptions.Builder`. I'll switch the three imports and the field types to the `com.nostra13.universalimageloader.core` classes and leave every call and option untouched, so runtime behaviour should stay the same. Adding a thin wrapper around the loader would only add indirection the adapters don't need, so I'm not doing that.

The same pattern appears in FavoriteRewardsAdapter and DrawerAdapter, so they need the same treatment. Another class already uses readable names but under the `com.c.a.b` package. SettingsFragment extends `com.a.a.a.a_2`, which should become `com.github.machinarius.preferencefragment.PreferenceFragment`. I still need to check the build configuration to confirm both libraries are declared as dependencies under those packages. To test this, the project must compile with no `com.c.*` or `com.a.*` imports left. Beyond that, the gift card list should still show the launcher-icon placeholder while loading and use memory and disk caching.